The view-binding classes, including SettingsButton_ViewBinding, resolve their views through a helper class, unnamed.ViewBindingUtils, that sits outside Butterknife. Other binders in the project use other helpers again. We want every binder to use Butterknife's own internal helpers instead. That gives the project one consistent binding path that matches the Unbinder contract these classes already implement, and it removes the stray helper dependencies.

Right now the SettingsButton_ViewBinding constructor fills textView, ivStart and ivEnd by calling ViewBindingUtils.findRequiredView and then ViewBindingUtils.findRequiredViewAsType. Each line passes the source view, an id, a description such as "field 'textView'", and the expected class, TextView or ImageView. The class already imports butterknife.Unbinder and implements it, yet it leans on a separately named utility for the lookups. The fix is to import butterknife.internal.Utils and route the same nested calls through it. The ids stay as they are: the raw 2131362726 for textView and R.id.iv_start and R.id.iv_end for the icons. The description strings and target types also stay the same. I am deliberately keeping the nested findRequiredView-inside-findRequiredViewAsType form here, even though a sibling binder uses a shorter overload that takes the source view directly. Keeping the form limits this to a swap of the owning class.

The same swap has to happen in the other binders. Message, Tooltip, TextWithHeader, UserInitialsCircleView, OnboardingPageBodyView and IdScanErrorUnreadableDocumentReason (which uses castView) all move off ViewBindingUtils. One SettingsButton variant moves off util.binding.ViewFinder. I still need to check whether ViewBindingUtils has any remaining users once these are done. A test should inflate the settings row and assert that all three fields are non-null and of the right type.